In the "my lecturers" list, loading another page that comes back empty shows the "no content" placeholder as a header above lecturers that were already loaded. The placeholder should appear only when the whole list is empty, not whenever a single page returns nothing.

Right now the response handler appends results to myLecturerListRspList when the page has data, updates couldReqMore against getTotalCount, and removes noContentView from the header. Any other response falls into a bare else branch. That branch lazily inflates layout_no_content_list once and attaches it as a header. The trouble is that this branch also runs for a later page that returns nothing. Paging past the end, or a count that doesn't line up, leaves a "no content" banner sitting on top of lecturers that are already on screen.

The fix is to turn that else into else-if myLecturerListRspList.isEmpty(), so the placeholder only shows when the accumulated list has nothing in it. I am checking the accumulated list, not the page. If the first request returns nothing, the placeholder still shows. If a later page is empty, nothing changes. The inflate-once-and-reuse logic stays as it is. I still need to look at how refresh clears the list, to make sure a refresh that comes back empty still reaches this branch. A test should cover two cases: an empty first load shows the header, and an empty second page after data does not.